The bottom-navigation styling helper still calls elevation and window-insets utilities through opaque identifiers (`bq6.k`, `bq6.l`, `ov6`), with no indication of what they do. That makes the helper hard to read and review, and it keeps the file coupled to an unclear internal layer. Other screens in the app are being moved onto standard AndroidX APIs. This helper should follow, with the same behaviour as today: the same elevation for each card style, and system insets still kept from padding the bar.

Right now `HomeRootBottomNavStyleUtils` sets the bar's elevation through `bq6.k(view, px)`. It registers an insets listener through `bq6.l(view, listener)`, and `zeroPaddingInsets` takes and returns an `ov6`. The call shapes tell me what these are. `bq6.k` takes a view and a float computed as density times the elevation in dp (0, 1 or 3, depending on `softImageCards` and `imageBackgroundOnMain`). `bq6.l` takes a view and a `(View, insets) -> insets` callback. Other files are being changed in the same way: `ov6` becomes `WindowInsetsCompat` in `PlayerFragment`'s insets dispatcher and in `LibrarySectionHostFragment`'s `applyInsets`. Going by all of that, I am treating `bq6.k` as `ViewCompat.setElevation` and `bq6.l` as `ViewCompat.setOnApplyWindowInsetsListener`.

I could wrap these in a local helper or keep the indirection, but calling `ViewCompat` directly is clearer. It is also consistent with how the neighbouring files are moving off their unclear imports. I keep the elevation arithmetic exactly as it is; only the call target changes. The method reference `HomeRootBottomNavStyleUtils::zeroPaddingInsets` still fits once its signature takes and returns `WindowInsetsCompat`. It needs no other edit: it resets relative padding to zero and returns the insets unconsumed, so child views still see them. The two opaque imports go, and `androidx.core.view` imports take their place.

Other places that pass or receive `ov6` probably still need checking across the project so that the types agree. A test should confirm three things. The bar's elevation is 0, 1 dp or 3 dp in pixels for the three style combinations. Dispatching insets with a bottom system-bar inset leaves the bar's padding at zero. The insets object comes back unchanged.